On the dynamic details screen, the last comment row is supposed to get the rounded-bottom background so the card closes neatly. Today it gets a plain white background like every other row, so the card's bottom edge looks wrong. Only the final comment row should be rounded.

In `convert`, the adapter picks the row background by comparing `helper.getLayoutPosition()` with `getItemCount()`. The matching row gets `home_shape_bottom_r10_bg`, and every other row is reset to white so a recycled view does not keep the rounded shape. Layout positions are zero-based, so the last row sits at `getItemCount() - 1`. As written, the condition probably never matches, and every row ends up white. The fix is to compare against `getItemCount() - 1`.

I will keep the else branch as it is, because it handles recycling. I am not switching to a data index such as `helper.getAdapterPosition()`. The list also shows a header row above the comments, so `getLayoutPosition` and `getItemCount()` need to count the same set of rows. I still want to check how the base adapter counts the header. With no comments, the header might become the last row; that case is worth a look too. A test should open a dynamic with a header and two comments, then assert that the last child's background is a `GradientDrawable` and the middle comment row's background is a `ColorDrawable`.